The group topic list screen still uses the old names for the shared pieces it depends on. Most are single letters (`c`, `d`, `S`, `U`, `f0`, `g0`, `a`, `lb.a_2()`), and others are old names for the binding views and helpers. The rest of the group module is moving to descriptive names for the event hub, refresh layout, status layout, bottom dialog items, window helpers and binding fields. This screen needs to follow so it builds against those names and can be read. Its behaviour must stay exactly as it is: paging, the retry and empty states, the collapsing title bar, the title double-tap scroll and the relation updates.

Right now GroupTopicListActivity talks to its collaborators through names that say nothing. A few examples:
- The refresh layout is configured with `c(false)`, `S { ... b() }` and `d { ... }`.
- Event subscriptions go through `EventHub.bus.U(...).f0 { }` into composites created with `lb.a_2()` and stored in `EventHub.disposableMap`.
- The topic request is subscribed with `g0`.
- The title clicks chain `ga.a_2.a(headerTitle).b0()` with `g`, `s` and `S(kb.a_2.a())`.

The binding fields also use old layout ids: `listLayout.rvCommon`, `smartRefreshLayout`, `topBarBackground`, `contentLayout.appBarLayout`, and `headerBack`, `headerTitle`, `headerMenu`, `shared`. The sibling detail activity, GroupTabFragment and GroupTopicListFragment are already switching to `ofType`/`subscribe`, `EventHub.subscribers`, `CompositeDisposable.add`, `setOnStatusListener` and `setEnableAutoLoadMore`. So this activity probably stops compiling once those shared names settle, and it is already hard to review.

I want a rename-only pass that maps each call to the readable API with the same meaning:
- `c(false)` becomes `setEnableLoadMore(false)`.
- `S`/`b()` becomes `setOnRefreshListener`/`finishRefresh()`.
- `d` becomes `setOnLoadMoreListener`.
- `f()` becomes `finishLoadMore()`.
- `W` and `R` become `setRefreshHeader` and `setOnMultiListener`.

The click stream becomes `RxView.clicks(titleText).share()`, buffered by its own 300 ms `debounce`, observed on `AndroidSchedulers.mainThread()` and subscribed with TopicListWatcher. That needs the rxbinding and AndroidSchedulers imports.

`ResourceHelper.colorCompat` can go in favour of `ContextCompat.getColor`, which the file already imports. The binding accessors move to `loadRefreshLayout.recyclerView`/`refreshLayout`/`refreshHeader`, `titleBarLayout`, `groupAppBar.appBar`, `headLayout.headView`, and on the title bar `backButton`, `titleText`, `okButton`, `shareButton` and `contentLayout`. These names have to agree with the layout XML, which still needs a check.

Several other call sites follow the same pattern:
- The bottom dialog items now use `BottomButtonsDialog.ButtonItem.ItemClickListener`, assigned through a `listener` property.
- The status layout uses `setOnStatusListener`.
- `PageLoaderHelper.bind` becomes `applyResponse`.
- `WindowUtils.setupWindow`/`applyTopInset` become `setTranslucentStatusBar`/`addStatusBarPadding`.

I could add wrapper helpers that keep the old names, but that would split the codebase between two vocabularies. The neighbouring files are converging directly on the library names, so I do the same.

Structure has to survive untouched. I keep the three get-or-create blocks: they all key on `this`, so all three subscriptions land in one composite for the activity, which the comment already relies on. The error handler still disables load-more only when there are no items, and it still calls both `finishRefresh` and `finishLoadMore` on every error. The scroll-to-top still fires only on `SCROLL_STATE_SETTLING` when the list can scroll up, with threshold 40. The app-bar listener keeps its one-third anchor and its alpha formula. The menu button's end drawable may be cleared by `updateRelationButton`, so the `compoundDrawables[2]?` null-safe tint has to stay. `refreshLayout.L(false)` has no clear readable counterpart, so I leave it as it is and note that its meaning still needs a look.

Since this is purely mechanical, a test should pin the behaviour rather than the names:
- Two quick taps on the title scroll the list up, while a single tap does nothing.
- The retry button on the error state refetches from the first page.
- A ResponseEvent for this group's id updates `relation` and the header, and one for another id is ignored.
- A first-page failure shows the error state and disables load-more.
- A refresh request event reloads the list.
- Destroying the screen releases every subscription stored under this activity's key.